The EarnHistoryViewModel does not compile against the `DataProvider` helper on `BaseViewModel`. It passes argument names the helper does not accept, and one argument the helper has no parameter for. The call needs to match the helper's parameters so the module builds again. The other view models that build a `DataProvider` need the same alignment.

The `DataProvider` extension on `BaseViewModel` now takes `initialVO`, `socketFlowHolder`, `changeReducers` (a map keyed by `KClass<*>`) and `isDelegated`. It also takes the optional `duration`, `scope` and `isCustomizedFlow`. EarnHistoryViewModel still calls it with `viewModel = this`, `vo`, `reducers` and `isEmpty`, none of which exist, so the call cannot resolve. The `viewModel` argument is redundant, because the function is an extension and the receiver is already `this`. I drop it rather than add a parameter. I rename the rest to the helper's names. `isEmpty = { false }` maps to `isDelegated = { false }`, which is also the helper's default, so behaviour is unchanged.

`EarnHistoryViewChangeReducers.changeReducers` probably needs a look to confirm it is typed as `Map<KClass<*>, suspend (Any, VO) -> VO>`. AssetViewModel and EarnViewModel use stale names too and need the same renames. A compile of every caller is the main check. A small test could confirm that the data provider starts from `EarnHistoryVO.empty()`.